The shared text base class keeps each font's line height in a public field called `selectedItem`. The name suggests a menu selection, so anyone reading the bitmap font, the system-font renderer, wrapped-text layout or the loading bar has to rely on comments to learn it is a pixel line height. Please rename it so the name says what it holds. Rendering must stay exactly the same.

In this bitmap font, `selectedItem` is set from the height of the first page image when page 0 loads, and half of it becomes `spaceWidth`. Glyph drawing uses it as the source region height. Icons use it too: one taller than the value is bottom-aligned with y + selectedItem − bounds.height, and a shorter one is centred with the difference shifted right by one. Every use is a line height, so the fix is a plain rename of the field in `CyrillicText` to `lineHeight`. I am not adding an accessor or a separate field. A second field would leave two sources of truth, and the field is public and read directly by callers, so a rename keeps the behaviour identical.

The field is public, so every reader has to move with it. Those include the system-font `TextRenderer`, whose comment about reusing inherited fields can then be simplified. `WrappedText.heightForLines` and its line stepping use it, as do the loading-screen progress bar, which reads it through `ResourceCache.stringTable`, and the test font stub in `UiWidgetsTest`. I still need a project-wide search for `selectedItem` to make sure nothing else depends on it. Tests should check that heights and icon positions do not change.